Call sites reach the shared API client and its response-handling helper through several different names. Some use method-style calls named after a "repository", some read "helper" or "api" as properties, and others call an "api" method. That makes the code harder to search and maintain, and it blocks cleaning up the factory. Every caller, including the object action click handling, should use one consistent accessor for the API and one for the helper. Request behaviour must not change.

In this listener, both the mute/reopen branch and the delete-object branch get the handler from ApiClientFactory.repository() and start the call from ApiClientFactory.api(). Other screens do the same thing in different ways. ActuatorListViewModel reads ApiClientFactory.helper and ApiClientFactory.api as properties, while the binding classes, DialogClickListener and CameraSettingsActivity use the method forms. The object typed as MyAlarmRepository in one binding is the same helper that handleResponse and handleError are called on. So "repository" and "helper" name one thing, and the split is only in naming. I will move every caller to the single getter pair, getHelper() and getApi(). I won't keep the mix of aliases, because keeping them is what causes the confusion.

Nothing else in these branches changes. isMuted is still set before the request and the ZoneChangeCallback MUTE_CALLBACK path still clears it. The request still subscribes on Schedulers.io() and observes on the main thread, and selectedObject!! still throws before any request when no object is selected. The callbacks and their tags stay the same. ApiClientFactory itself, and every remaining caller across the project, still needs a look. A leftover call to repository(), api() or the property forms would fail to build once those are gone. It would also leave the naming inconsistent if they are kept. There is little logic to test here. The build is the main check, and a test could confirm that getHelper() returns an object usable as MyAlarmRepository.